The dependency-injection component for the children star fragment does not line up with the MVPArms framework the app builds on. It refers to the app-level component, image loader, app manager, repository manager and Gson by short, opaque names such as com.jess.arms.a.a.a_2 or com.jess.arms.b.g, and calls accessor methods named a(), b(), c() and so on. These probably do not resolve against the framework library. Presenter injection also goes through an app-local injector instead of the framework's fragment injector. The component should compile against the framework's real public types and wire ChildrenStarFragment the same way the framework's base fragment expects.

ChildrenStarComponent builds a ChildrenStarPresenter2-backed presenter and hands it to ChildrenStarFragment. Every app-wide dependency comes from a set of small static Provider classes: ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider, CacheProvider, GsonProvider and RepositoryManagerProvider. Each one holds the parent component and calls a single accessor on it, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now that parent component is typed as com.jess.arms.a.a.a_2, and the accessors are one-letter methods. The provided types are just as unclear: com.jess.arms.http.imageloader.c, com.jess.arms.b.c, com.jess.arms.b.g and com.google.gson.e. I can't tell what these names are meant to be, and they are probably not what the framework jar actually exports.

The fix is to type everything against the framework's public API. The parent becomes com.jess.arms.di.component.AppComponent, and its accessors are application(), imageLoader(), rxErrorHandler(), appManager(), gson() and repositoryManager(). I match each provider to its accessor by the return type it already promises. The image loader becomes ImageLoader and Gson becomes Gson. The repository manager becomes IRepositoryManager, an interface, and I keep the interface rather than a concrete class. CacheProvider is the odd one. Its name suggests a cache, but the slot it fills is the app manager, so it should yield com.jess.arms.integration.AppManager via appManager(). I'm keeping the class name so that I don't disturb the fields and constructor wiring that use it. Renaming it can happen separately.

Presenter injection currently calls com.lorvoto.txhui.app.ChildrenStarFragment_MembersInjector.injectMPresenter. The fragment's mPresenter field probably lives on the framework base class. The framework's generated com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter is therefore the right target, and an app-local injector is a duplicate that could drift. Sibling components are getting the same treatment: ChildMainPageComponent uses BaseFragment_MembersInjector, and the activity components use com.jess.arms.base.BaseActivity_MembersInjector. I also still need to check whether the app-local injector class is used anywhere else, or whether it can be deleted.

The Builder changes only in the types it handles. Its appComponent field and its appComponent(...) setter take AppComponent, and the setter still applies Preconditions.checkNotNull. build() keeps its order of checks. The module is checked first, then appComponent, and each failure throws IllegalStateException with the canonical class name followed by " must be set". So when both are missing, only the module is reported, which the class comment already documents. The appComponent message will now name com.jess.arms.di.component.AppComponent. Null handling in the providers stays lazy: a null from the parent surfaces as a NullPointerException when get() runs, not when build() runs.

Other components need the same correction so they all agree on one AppComponent type. ChildMainPageComponent and ChildrenInfoComponent need the same provider renames. SearchChildComponentImpl needs its javax.a.a_2 fields turned into javax.inject.Provider, plus the DoubleCheck and Preconditions imports. Whatever builds ChildrenStarComponent must pass a real AppComponent, which is probably obtained from the framework's app utilities. Any code that relied on the old short names will need a look too.

For tests, building without a module should throw IllegalStateException naming ChildrenStarPresenter2. Building with a module but no appComponent should throw with "com.jess.arms.di.component.AppComponent must be set". Passing null to appComponent(...) should fail at once with a NullPointerException. Injecting a fragment should leave mPresenter non-null. With a stub AppComponent whose repositoryManager() returns null, the first injection should fail with the "Cannot return null from a non-@Nullable component method" message, while build() itself should still succeed.